In the installer's port assignment step, the five assigned ports are held in local variables named only by number. A reader has to cross-check the order comment to see which port feeds which installer variable. The names should show each port's purpose, with no change in what the installer sets.

In AssignPorts, the install logic collects ports in a loop. It then pulls the first five entries out of the ports list into locals called s1 through s5. Each one is handed to proxy.setVariable for $AUTH_PORT$, $AZ_PORT$, $ACC_PORT$, $ADM_PORT$ and $MON_PORT$. The only thing tying index to meaning is the comment "List order maps to AUTH, AZ, ACC, ADM, MON." A misordered edit would be easy to make and hard to spot.

I want to rename the locals to authPort, azPort, accPort, admPort and monPort, matching the variable each one sets and the order in that comment. The indices 0 through 4, the casts and the toString calls stay exactly as they are, and so do the setVariable keys. Behavior is identical. I could inline the gets into the setVariable calls, but named locals read better against the comment. The change is confined to this method, so nothing else needs updating. A test, if any, would check that each $..._PORT$ variable receives the list element at its stated position.